Two bugs affect the web service package purchase flow. A product price written with a comma as the decimal separator is not parsed the way region values are. Also, trying to buy a product that has no puid or name leaves the screen stuck loading. Prices should be handled consistently, and loading should end when the purchase is abandoned.

The coverage check adds the region value to addonPrice and compares the sum against productModel.price with toDouble(). The region value already takes a comma, as in "3,00", but the price string goes to toDouble() as is. A price like "5,00" therefore fails to parse and probably throws. The fix is to replace commas with dots in the price, the same way the region value is treated, so both sides are normalised alike. A price that already uses a dot is unaffected. The comparison stays >=, so an exact match still counts as covered.

In the purchase method, a productModelValue with an empty or null puid or name makes the method return early. Only the success and error callbacks clear loading, so loading stays true. I clear it through updateState right before the return rather than restructuring the callbacks.

Tests should cover a comma-formatted price meeting and missing the threshold, and loading being false after the early return.